The constructor of SinglePicSelectHolder takes an optional placeholder drawable through a parameter named `red`. That name is unclear and reads like a color. It should describe what it holds, a drawable resource id, so callers and maintainers don't misread it.

Right now the holder takes an Int called `red` with a default of 0. When it is non-zero, the holder passes it to `ivSinglePic?.setImageResource` so the image view shows an initial drawable. The value is plainly a resource id, but the name suggests a color or a typo. I'll rename it to `resId`, which matches the usual Android convention. The type, the default of 0 and the non-zero check stay exactly as they are, so behavior does not change.

Because it is a private constructor property, the only references inside the class are the check and the setImageResource call. What needs a look is callers elsewhere that pass it as a named argument (`red = ...`). Those would stop compiling and need updating. Positional callers are unaffected. There is no behavior to test beyond a build. If I added a check, it would confirm that a non-zero id still sets the drawable and that 0 leaves the view untouched.